Editing a committee from the list's context menu does not tell the details screen which row was picked, because the row position is never put on the intent. The new and edit modes should also be recorded where the details screens now read them.

Today the Edit branch builds the intent to CommitteeDetails and then calls editIntent.getIntExtra("Position", info.position). That only reads a value from a fresh intent and returns the default. Nothing is attached, so the details screen never gets the selected position. The fix is putExtra with the same key and info.position. Both the Add and Edit paths also write MyApplication.detailsMode (1 for new, 2 for edit). Other screens such as Request now use one shared form-mode field on MyApplication for this, so CommitteeDetails probably reads that field. Committee has to write the same field, or the details screen will open in the wrong mode.

I keep the existing guards: the "CM" permission check for Add, and the unitOwners null check for both paths. Any other reader of detailsMode still needs a look. CommitteeDetails loads its data from MyApplication.selectedObject, so I should confirm that the Edit path sets it. A test should check three things: the edit intent carries "Position" equal to the clicked row, Add and Edit set modes 1 and 2, and nothing starts when unitOwners is null.